In "update all", when a light's firmware image fails to download, the list run stalls. The user sees a download error toast, but the run never reaches its summary. A failed download should count as a failed upgrade for that light, so the run goes on and the final summary names it.

In the MCU path and the BLE path, the download error handler prints the stack trace, dismisses the SimpleDialog and toasts firmware_update_download_bin_error, then stops. The batch flow over the selected lights probably moves forward only when an upgrade ends in success or in one of the fail callbacks. A download error never gets that far, so the run never advances and the summary dialog never appears. The fix is to call callAfterMcuUpgradeFail() from the MCU download error and callAfterBleUpgradeFail() from the BLE one. I do not want to add a separate "skip" path, because the existing fail callbacks already record the failure and move the run on. The dismiss and toast stay as they are.

I still need to check that these fail handlers behave when only one light was chosen. I also need to check that the IOException catch blocks nearby do not need the same call.

A test should pick a light whose image the server lacks and start the list update. It should then wait for the firmware_update_list_upgrade_all_done toast and confirm that the summary dialog text contains there_are_ble_upgrade_fail followed by "Lamp,".